The settings-loading callback interface uses inverted names: onSuccess means a load failed and the next source should be tried, and onFailure means a load succeeded. This misleads anyone reading or extending the loader chain. The callback names should say what actually happened, without changing behavior.

Today SettingsErrorCallback declares onSuccess and onFailure, and every listener maps the outcome backwards. In BackupJsonListener, a good parse calls callback.onFailure(), and bad JSON logs "gagal_json" and calls callback.onSuccess() so the chain falls back to the asset. The class comment has to explain this inversion. The other listeners and loaders carry the same kind of note, and it is easy to misread. The logic itself is correct. Only the names lie. So I am renaming the interface methods to onFailed and onLoaded rather than swapping the meanings of the existing names. Swapping would silently flip behavior at any call site I missed. New names make every missed site a compile error.

Every implementer and caller has to move together: ServerJsonListener, AssetLoadListener, AssetLoadCallback, BackupServerLoader and its nested anonymous callbacks, and loadFromAssets's IOException path. It also covers the timeout and error paths in l0_2, b0_2, y_2 and BackupErrorListener. The comments describing the inversion should be rewritten. A test should confirm the mapping is unchanged: valid backup JSON still ends in onResult(true), and invalid JSON still falls through to the asset.